Many callback and listener overrides across the app's activities still use the placeholder parameter names arg0, arg1 and arg2. In the parking-lot map screen this covers the marker info-window callbacks, the camera-change callback and the navigation callbacks such as route failure, waypoint arrival, navigation text, GPS status, location and navi-info updates, and start of navigation. Names like these say nothing about what a value is, which makes the handlers harder to read and to fill in later. Each parameter should carry a name that describes its meaning, with no change in behaviour.

In this class the map and navigation listener overrides keep their generic parameter names. Examples are onInfoWindowClick(Marker arg0), onCameraChange(CameraPosition arg0), onCalculateRouteFailure(int arg0), onGetNavigationText(int arg0, String arg1) and getInfoContents(Marker arg0). Most of these bodies are empty. onCalculateRouteFailure only sets mIsCalculateRouteSuccess to false, and getInfoContents only returns null. None of the bodies I touch here reads its parameter, so renaming the parameter cannot change what the code does. The only cost of the old names is readability, and that grows once someone adds logic to these stubs.

I pick names that describe each value: marker, position, wayPointIndex, errorCode, type and text, enabled, location, naviInfo, aMapNaviInfo. I could leave the names alone or add comments, but a real parameter name documents the value exactly where it is used and costs nothing. The @Deprecated and @Override annotations stay as they are. Java does not tie parameter names to the overridden interface method, so the renames compile no matter what the SDK declares. Each body that uses its parameter has to be updated in the same edit. In this class none do, but in the other activities getItem, getView and some of the onClick handlers do.

The same renaming goes into the sibling activities so the codebase stays consistent. Those use v for View clicks, position and parent in adapters, and provider, status and extras for LocationListener. The navigation callbacks get the same names in every file. No new test is needed beyond confirming that the build compiles and that the existing behaviour, such as the route-failure flag, stays the same.